The product detail summary binds the wrong data into three of its slots. Where the summary now shows price, subtitle and image sections, it should show the free-shipping banner, the Drada/Dor banner and the notice banner. The product page needs to surface these banners.

In executeBindings, ProductDetailBinding9 reads three observables from summaryState, each under its own dirty-flag mask: 386, 388 and 392. Today those reads call getPriceSection, getSubtitle and getImageSection. Each value is then registered with updateRegistration in slots 1, 2 and 3. The layout probably now expects the banner models in these positions. So the fix is to change the three getters to getFreeShippingBanner, getDradaDorBanner and getNoticeBanner. The masks and the registration slots stay where they are. The local variable names are left unchanged too, even though they no longer match, which keeps the edit small. I am not sure what "DradaDor" means, but it is the accessor name.

The state class still needs a look to confirm these getters exist and return observables of the same type. If they don't, the registration listeners and the later setter calls won't line up. The field-change handlers for slots 1–3 and the included views that receive these values probably need the matching update. A test should pin down that when the state is set, each banner reaches the correct child view. It should also confirm that changing a banner invalidates only its own flag.